The ssh client configuration that key generation writes sets StrictHostKeyChecking to "no", while the older updateSshConfigV1 path sets it to "yes". Both paths should produce the same value, "yes", so node setups behave consistently whichever path runs.

Right now this block builds two lists of config entries. sshdUpdateConfig gets UseDNS set to "no". sshUpdateConfig gets StrictHostKeyChecking set to "no" plus an IdentityFile pointing at sshKeyPath joined with localSshPriKey. A comment beside the StrictHostKeyChecking entry says outright that updateSshConfigV1 appends "yes", so the mismatch is known and simply left unresolved. I could instead change updateSshConfigV1 to use "no". I am keeping its "yes" as the reference value and changing this entry to match. I leave the three boolean arguments as they are, since only the value is wrong, and I drop the comment because it no longer applies.

With "yes", ssh connections between nodes depend on host keys already being in known_hosts. I still need to check that the related changes elsewhere populate those entries before any connection is made. A test should check that the generated ssh config contains StrictHostKeyChecking yes, and that it matches what updateSshConfigV1 produces. It should also confirm that the IdentityFile entry is unchanged.